The access-token fetch in AccessTokenRemoteDataSource never closes the HTTP response it gets back from the authorize call. Each call leaks the response and its connection resources. The response should be closed once the token headers are read, whether parsing succeeds, returns null or throws.

Today the method builds a request for the authorize URI and runs it through FirebasePerfOkHttpClient.execute. It keeps the Response in a local and reads two headers. The expiry header becomes a Long, or -1 when it is missing or blank, and a non-numeric value throws NumberFormatException. The token header becomes an AccessToken, or null when it is missing or blank. The response is never closed. OkHttp expects every response to be closed, so the connection and any body stay held until they are garbage collected.

I'll wrap the execute result in Kotlin's use block and return the result of that block. Calling close() at the end would skip the throwing toLong path, and use closes on every path. The header logic and its return values stay the same. A test should check that the response is closed in all three cases: a valid token, a missing or blank token that returns null, and a non-numeric expiry that throws.